Job J79, certifying a master account by face and then binding Alipay from the member pay certify screen, has no test in the legacy jobs suite. The flow has several outcomes that could break unnoticed: a missing identity number is refused, a face check the user leaves shows Alipay's cancel message, a passed face check followed by a declined Alipay sign-in keeps the user on the screen, and a full pass binds Alipay and returns to the main screen. Each outcome should be pinned down and checked against the backend's recorded merchant state and the locally cached user info.

The suite already drives real screens against the backend through a device helper, with checks like `device.toast()`, `device.top()` and `account()`. In these tests the Alipay SDK answers as a user who does nothing: the face service reports that the user left, and `AuthTask.authV2` reports no authorisation. That default is useful for the refusal paths of J79. To reach the passing paths, though, the test needs to switch each SDK call to a successful answer partway through, without replacing the default everywhere.

My plan is to add two Robolectric shadows, enabled only on this test through `@Config`. One covers `ServiceFactory.build` and the other covers `AuthTask.authV2`. Each has a static flag, `passes` or `authorises`. While its flag is off, the shadow hands the call to the underlying method through a reflector interface with `@Direct`, so the default answer still applies. I prefer this to a shadow that always succeeds, because the same test has to show the "user left" toast first and the pass afterwards. Flipping a flag between taps makes that sequence read plainly.

For the face check, returning 9000 alone is probably not enough. The app most likely asks the platform whether the certification passed, so the platform has to hear about it the way it would from the real face provider. When `passes` is set, the shadow posts to `/face/result?passed=true&certifyId=…` on the address in the `app.REDIRECT` system property, taking `certifyId` from the params the app sends. Only then does it call back with `resultStatus` 9000. The callback is posted to the main looper, so the app gets it asynchronously as it would from the SDK, and the test uses `await` rather than asserting straight away. An `IOException` from that call is turned into an `AssertionError` so a broken backend fails loudly. For sign-in, the authorised answer returns 9000 and a result string carrying `auth_code` and `user_id`, which the app should exchange with the backend.

The certify screen opens on a choice list, and a master account (merProperty 1) goes in through the second row. I'll put that route into a small `certifyPage()` helper. It opens `MemberPayCertifyActivity`, taps row 1 of `aliPayList`, then taps next. It then asserts that the title reads "实名认证" and the button reads "确认以上信息，去认证". The test goes through this page twice: once before the account has an identity number, and once after `identityNo` is set on `bankBiz`.

The test should pin down each step. With no identity number, the page shows the name and phone, and tapping gives "身份证号码有误". With the number set, it appears in `iCardNumber`. The unpassed face check then gives "用户取消了业务流程，主动退出". After a passed face check with sign-in still declined, the toast is "取消授权", the certify activity stays on top, and the merchant record has `isFaceCertified` true and `isAliAuth` false. Once sign-in is authorised as well, the app returns to `MainActivity`, `isAliAuth` becomes true, and `UserInfoUtil.getInstance().isAuthenAlipay()` agrees, so the local cache is updated too.

The remaining changes are imports: `assertFalse`, `Handler`, `Looper`, the SDK's `ServiceFactory`, `IService` and `AuthTask`, and `UserInfoUtil`. OkHttp, the collections, the Robolectric annotations and `MemberPayCertifyActivity` are probably already imported for earlier tests, but that still needs a look. I also need to check that the `IService` callback interface is shaped so a lambda taking params, the open-Alipay flag and a callback fits it.